The data-package authority validator no longer builds. Its checks call small validation and hashing helpers that the object does not define, so nothing resolves. It also fills the authority record under the old field names, `packageContractVersion` and `packageSchemaHash`, which the record now calls `contractVersion` and `schemaHash`. On top of that, the accepted schema hash for signed packages is a bare hex literal here instead of the value the signature side declares. I want the validator to compile and to reject malformed packages with the same error codes. The schema hash should come from one place, so the two sides cannot drift apart.

Right now `ThreeEndAPackageAuthorityValidator` is written against a set of helpers. For unsigned and signed packages, and in `validateCommon`, it calls `string`, `hash`, `informationNumber`, `sameSecret` and `fail`, probably along with identifier, time and integer parsing. The object itself does not define them, so the file fails to compile. The two places that build the authority result also pass `packageContractVersion` and `packageSchemaHash`. I take the authority type to have settled on `contractVersion` and `schemaHash`, so those arguments need the new names as well.

I'll put the helpers inside the object as private members rather than in a shared utility. The reminder-series and flame2-series validators already keep their own small `HASH`/`ID` regexes and comparison functions. Each validator also uses its own error vocabulary: here every failure is an `IllegalArgumentException` carrying a `data_package_*` code. Keeping the helpers private means the error strings stay local, and nothing else starts to depend on them. `fail` returns `Nothing`, so every helper can be written as a chain ending in `?: fail(error)`.

The formats have to be exact. A hash is precisely 64 lowercase hex characters, so uppercase input is rejected. An identifier starts with an alphanumeric and then allows up to 191 more characters from letters, digits, `.`, `_`, `:` and `-`. An information number starts with an alphanumeric, allows up to 63 more of letters, digits, `_` and `-`, and has no dots or colons. `string(key)` accepts only a real JSON string and fails with `data_package_<key>_invalid`. That keeps the existing codes such as `data_package_schemaHash_invalid` tied to the key names. `positiveInt` takes an `Int`, or a `Long` only when it is at most `Int.MAX_VALUE`, and then requires it to be greater than zero. Doubles, strings and zero all fail. `rawValue` is meant to keep JSON null as a value, because `opt` returns the `JSONObject.NULL` sentinel rather than Kotlin null. Only a missing key fails. `offsetTime` wraps `OffsetDateTime.parse` and turns any parse error into the supplied code.

Hash comparisons go through `MessageDigest.isEqual` on UTF-8 bytes, so the check does not stop at the first differing byte. That matches how `sameSecret` is already used for the schema hash. For the content hash, I hash the canonical envelope with `contentHash` excluded. I build that envelope with `ThreeEndPythonCanonicalJson.envelope`, passing `setOf("contentHash")`, so that this side serializes exactly like the server. A hand-rolled `JSONObject.toString` would not give a stable key order. `sha256` produces lowercase hex, which lines up with the `HASH` format.

The signed-package path currently compares against a hex literal. I'll swap it for `ThreeEndClientDataPackageSignature.SCHEMA_HASH` so that the signature code and this check share one definition. That constant has to hold the same value the literal did. I still need to check it. Any other code that reads `packageContractVersion` or `packageSchemaHash` off the authority also needs to be updated to the new names. The reminder index reads authority fields when it prepares an activation, so it should be looked at too.

Tests should pin down several things:
- A signed package with the declared schema hash passes, and any other well-formed hash gives `data_package_schema_hash_mismatch`.
- A non-hex or uppercase hash gives the `_invalid` code.
- `positiveInt` rejects 0, negatives, a Long above `Int.MAX_VALUE`, and a double.
- `rawValue` returns `JSONObject.NULL` for an explicit null and fails for an absent key.
- The content hash matches only when it is computed over the envelope without `contentHash`.
- The built authority carries `contractVersion` "three-client-data-package-v3" on the signed path.